In the album list loading code, the local variables that hold cursor column indexes are named BUCKET_DISPLAY_NAME, BUCKET_ID and id. The first two look like constants, and they shadow the MediaStore column names they were looked up with. A reader can't tell at a glance whether a column name or a column position is being passed to the cursor getters. Give these locals clear names that mark them as indexes, with no change in behaviour.

Inside AlbumListActivity, the block that walks header_cursor asks getColumnIndex for the bucket display name, the bucket id and _ID. It stores the results in locals named BUCKET_DISPLAY_NAME, BUCKET_ID and id. It then passes them to getString and getInt to fill currentBucketId, albumItem.title, albumItem.bucketId and position. The upper-case names mirror MediaStore.Images.Media.BUCKET_DISPLAY_NAME and BUCKET_ID. So a call like getString(BUCKET_ID) reads as if it passes the column name, when it really passes an int position. The name id is also too generic next to position and the other id fields around it.

I want names that say what each value is: bucketNameIdx, bucketIdIdx and idIdx. I'm keeping the lookups where they are, one per column before the loop, rather than inlining getColumnIndex at each use. Inlining would repeat the lookup on every row and make the getter calls longer. The DATA column is already looked up inline inside the loop. I'm leaving that alone so this stays a pure rename. While I'm here, I'm also tidying the stray space in getString(BUCKET_ID ).

Every use of the three locals has to switch to the new names: the currentBucketId assignment and the three reads inside the loop. Nothing else should reference them, because they are locals, but I'll make sure the file compiles. A test here can only confirm that behaviour is unchanged: the album list should still group rows by bucket id, with the same titles and content URIs as before.